The brands screen no longer builds, because it binds its list through a recycler view id that the layout binding no longer exposes. Other code, such as listeners and helpers, also needs to reach the fragment's view model. The screen should compile and show brands as before.

BrandsFragment sets up its BrandsController in initViews. It sets the adapter, adds a VerticalSpaceItemDecoration and sets the controller, all on binder.recyclerView. The recycler view in FragmentBrandsBinding now probably goes by brandsRecyclerView, in line with the categories screen, which moves from categoriesEpoxyRecyclerView to categoriesRecyclerView. So the three calls have to point at binder.brandsRecyclerView. I could rename the layout id back instead, but that would push against the naming the other screens are moving to. The viewModel is private today. Sibling fragments like CategoriesFragment and UserPaymentCardsFragment are dropping private so that outside helpers can reach the view model. I do the same here so BrandClickListener or BrandRefreshListener can call it directly.

I leave the decoration spacing and controller wiring as they are. I should check that the layout XML really declares the new id, and that nothing else in the file still uses binder.recyclerView. A test should check that the brands list inflates, uses the controller's adapter and gets a single spacing decoration.